A few local names in the posts screen and the about dialog are cryptic, which makes the code harder to read and review. In RecyclerViewActivity, the query and the paging config builder are called q and c, and the update handler's parameter carries an "m" member-field prefix even though it is a plain argument. In AboutDialogFragment, the dialog click parameter is called i2. These should get descriptive names. Behaviour must stay exactly the same.

In loadPosts, the Firestore query ordered by "timestamp" descending is held in q. The PagedList.Config.Builder is held in c and is set up with placeholders disabled, a page size of 12 and a prefetch distance of 14. Both are then passed into FirestorePagingOptions. handleUpdateInfo takes a parameter named mAppUpdateManager. The m prefix usually marks a member field, so the name suggests it refers to a field when it is really the argument passed in. Nothing is broken; the names just hide what they hold.

I'm renaming q to query, c to configBuilder, and mAppUpdateManager to appUpdateManager. Every use inside the method changes with each rename: the setQuery call, the four calls on the builder, and the startUpdateFlowForResult call. I'm only changing names. The magic numbers in handleUpdateInfo (updateAvailability() == 2, isUpdateTypeAllowed(1), and UPDATE_TYPE) could also use named constants, but that goes beyond renaming and should be handled separately.

In AboutDialogFragment, the negative-button lambda and onNegativeClick both use i2 for the clicked-button argument. Renaming it to which matches what that argument represents in DialogInterface's click callback. I need to rename it in the lambda and in the method signature together. The lambda still has the same arity, so the listener keeps compiling. Because all of these are locals or parameters, no callers elsewhere are affected. A new test would add little. The check is that the project compiles and that the list still pages and the dialog still dismisses as before.